Two things go wrong at the rummy table. When the toss ends, the message saying who won it does not stay on screen: the countdown to the game start writes over it, and the "toss in progress" text can come back before the cards are dealt. After a dropped connection, any group the player arranged in their hand is gone when the table returns. The winner message should appear once the countdown ends and stay until the deal. Groups the player makes should be kept and restored after reconnecting, so players do not lose their arrangement.

The table test now joins, waits for the player name "Asha", and then waits only for thirteen cards in the RummyView. It never looks at the game_start_time_tv message during the toss. In the reconnection test it checks only that the hand comes back with thirteen cards and the right name, not how those cards are arranged. Neither problem is caught today. The toss winner text (won_toss_msg) is probably set while the start countdown is still running, so the countdown's next tick replaces it. A later event probably puts toss_info_msg back before the deal. Grouping is probably kept only in the client's view, so a rebuilt table after reconnection gets a plain hand.

For the toss, I want the winner text shown once the countdown has finished, and nothing writing toss_info_msg afterwards. Shifting the timing alone would be fragile. The real rule is that a finished countdown and the toss result both belong to the same message view, and the result must come last. For groups, I could keep them in local state across the reconnection. But the fragment and hand are rebuilt, and the server already holds the hand. So I plan to send the slots to the server as a card_slots message when the user groups cards, and to rebuild the groups from what the server returns. That also covers a reconnect after the activity has been recreated. The server-handling and fragment code still needs a close look to confirm where the hand is rebuilt after reconnection.

In the test, the toss check waits until the message is visible and its text ends with the winner string. "Ends with" is used because the player's name probably comes first. Then, while waiting for the deal, it records whether the text ever equals toss_info_msg, and asserts that it never does. Polling inside the wait condition is the only way to catch a brief overwrite that the final state would hide. For groups, it taps the first and the thirteenth dealt card, picks GROUP from the menu, and checks the first group is exactly those two cards joined by a space. It waits until Asha has sent card_slots, so the server has the group before the connection drops, and then waits for the same first group after the hand is restored.

These steps assume the test harness object mAt can list cards and groups, tap cards and menu items, and report what Asha sent. Those helpers probably need adding or extending elsewhere, along with the fake server replaying card_slots on reconnection. The test also needs the assertFalse and List imports.